The clear button next to the verification-code field on the subscribe SMS screen does not follow what the user types there. It should appear only while the code field has text and hide when the field is empty, so users can clear a mistyped code.

Right now `PhoneTextWatcher.afterTextChanged` reads `activity.mobileEdit` and toggles `activity.clearIcon`. But the activity attaches this watcher to `verifyCodeEdit`. So typing a code fires the watcher, yet visibility is decided by the mobile field, and the view it changes is not the clear button beside the code field. The fix is to read `verifyCodeEdit` and set `clearButton` visible (0) when its text is non-empty, otherwise invisible (4). I keep INVISIBLE rather than GONE so the button keeps its layout space and the row does not shift. I could read the `Editable s` passed in instead. That would be equivalent while the watcher sits only on `verifyCodeEdit`, but naming the field keeps the intent explicit and matches the comment.

The check is `length() > 0` with no trim, so a code of only spaces still shows the button. That is acceptable here. I still need to confirm that `clearButton` and `verifyCodeEdit` are reachable from this class like the old fields were. A test should type into the code field and see the button visible, clear it and see it INVISIBLE, and check that editing the mobile field leaves it unchanged.